AdminAppResult.toSerializeStr produces text that is not valid JSON when appIds holds values. The string ids come out unquoted, so fromSerializeStr cannot read them back. A result with app ids has to survive a round trip to text, while an empty or null list keeps its form.

Today toSerializeStr joins the flag and appIds by string concatenation, and the list goes in through its own toString. For a list of strings that gives something like [83bfe, 2XY]. There are no quotes, so it is not JSON, and parsing it back fails or gives wrong values. An empty list prints as [], which happens to be valid. A null list prints as null, which is also valid. Only lists with values break.

I'll write appIds with fastjson's JSON.toJSONString and leave the outer concatenation alone. That quotes and escapes each id and still writes null for a null list, so the output for null stays exactly {"needAdminAppRange":true,"appIds":null}. I could build the array by hand with quotes, but that would miss escaping. A test should round-trip a list with values such as "83bfe" and "2XY". It should also round-trip an empty list and pin the exact null output, checking that it parses back to a null appIds.